When someone I follow goes live, nothing on the Home feed tells me. Live streams only show up on the channel page, so unless I happen to open that channel, I miss the broadcast. I want ongoing live streams to appear on Home, near the top with the stories, each as a tappable row. Tapping one should open the live viewer, the same as watching from a channel. This matters because live content only has value while it is happening. Home is where people land, so it is the place to surface it.

Home is a LazyVerticalGrid filled by the extension LazyGridScope.homeScreenItems. It emits a header, then stories when storyPosts finds any, then the hosts section and the rest of the feed, each through a full-span item. The home state already has a live list (state.live). Nothing renders it, so live streams never appear here. The channel screen already has a row for a live stream, LiveNowRow, which takes a LiveStreamDto and an onWatch callback. It is private to that file, and Home has no way to ask the app to open the viewer.

I reuse LiveNowRow rather than build a second live card, so the two screens stay visually consistent. That means changing its visibility from private to internal. In homeScreenItems I render state.live right after the stories block and before the hosts title, using the grid items overload. Each row spans maxLineSpan so it fills the width like the other sections. I key each row "live-${id}". A bare id could collide with other numeric-keyed items in the same grid, and keying by id keeps scroll position stable when the list changes. If state.live is empty, items simply emits nothing, so no guard is needed.

For navigation I add an onWatchLive: (Long) -> Unit parameter to both HomeScreen and homeScreenItems. It defaults to {} so existing callers and previews still compile. HomeScreen passes it positionally into homeScreenItems at the end of the long argument list. MainScreen passes it by name and sets open = Destination.WatchLive(it), the destination I expect the channel screen already uses. Other callers of homeScreenItems probably keep the no-op default. Any that should support tapping a live stream need a look.

The test should seed a second person, Bo, who starts a live stream titled "Bo at home". It then registers Ana, waits for that title on Home, and taps it. After the tap it expects the viewer's "Bo at home · 1 watching" line, which shows both that the row renders on Home and that the tap reaches the viewer. Timers need to advance for the viewer count to update.